The recovery folder field on GpveControllerModel is spelled "recoverPatchGpve", its folder-name sibling is "recoverFilePatchGpve", and the stop check is "isIsStopGpve". These names misread as "patch" and are confusing. Give them clear, correct names everywhere they are used, with no change in behaviour.

GpveControllerModel exposes a static String holding the DCIM path plus "/SuperScanRecovery", named recoverPatchGpve. A second static field holds just the folder name, "SuperScanRecovery", under recoverFilePatchGpve. The stop flag's getter is isIsStopGpve. "Patch" is clearly a misspelling of "path", and the doubled "Is" reads like a generated accessor gone wrong. The path field is read from many places: AppDirProvider.appDir's initializer, FileScanner's skip check and buildItem, GpveRecBaseFragment's scan and header text, and the tests that reset it in setup. ScanActivity.updateAfterDone calls the getter. I'm renaming these in place, not adding aliases, because keeping two names for one mutable static would let the tests assign one while the code reads the other.

The path becomes recoverPathGpve. The folder name becomes recoverDirNameGpve, since it holds only a directory name and not a path. The getter becomes isStopGpve. The Javadoc on recoverFileGpve and the comments in FileScanner and GpveRecBaseFragment should use the new names. This test class, MediaUtilsTest and DocumentRecoveryPopupTest assign the field in setup, so they must follow. The remaining references across the project still need a search. The existing tests should keep passing unchanged. In particular, DocumentRecoveryPopupTest's prefix check confirms that the saved file still lands under the recovery folder.